Two problems on the harem page. After the fragment's view is destroyed and recreated, the page indicator dots stay empty, because the next result is treated as unchanged. Also, the behavior event logged when the user enters the page is recorded as a close, which makes the analytics wrong.

In the teardown where the fragment stops and releases exoPlayer and nulls it, nothing touches lastPageCount. The indicator-building code probably compares the incoming page count against lastPageCount and skips the rebuild when they match. A freshly inflated view has an empty indicator layout, so an equal count leaves it blank. Resetting lastPageCount to 0 at that point forces the next result to rebuild the dots. I prefer this to dropping the comparison, which likely exists to avoid redrawing on every update. I still need to confirm the rebuild path treats 0 as "differs" even for a genuine zero-page result. A test should recreate the view with the same data and check that the dots come back.

Separately, the viewModel.behaviorAdd call with BehaviorTrigger.AI_HAREM_EVENT and "后宫页" passes "userClose" where it should log "userInto". I need to look at the surrounding code to confirm this call sits on the entry path. A test should capture the logged action for entry.